In ProtocolQC, the overrides GetReadTag and GetReadTags use parameter names that hide what the arguments mean. The boolean is just called b. In GetReadTags, the int that caps how many tags come back is named memBank, even though it has nothing to do with a memory bank. A comment has to explain that mismatch. Anyone reading or changing these methods can easily mistake the cap for a bank selector. They can also miss that the flag controls complete-PC checking. The names should say what each argument does, with no change in behaviour.

GetReadTag takes a boolean named b and passes it unchanged as the fourth argument to qcHelper.convertTagDataToAPIType. GetReadTags has the same boolean and hands it to convertTagDataToAPIType in two places. The first is the loop that fills tagData from qrsDataQueue. The second is the access-sequence path that walks filteredList and pairs each opIndx with accessSeqMemoryBank.get(opIndx). GetReadTags also takes an int named memBank, which is only ever copied into num. num is then lowered to qrsDataQueue.size() when the queue holds no more than that. So the int is a maximum tag count. The comment above that code has to say "memBank is used here as the maximum number of tags to return", which shows the name is wrong.

The fix is a rename. In GetReadTags, memBank becomes maxTags, and the comment is rewritten to describe maxTags directly instead of excusing the name. In both methods, b becomes bCheckForCompletePC. That name probably matches what convertTagDataToAPIType does with the flag, but I still need to check the helper's own parameter name to be sure the new name is accurate. I also thought about changing the abstract signature in ProtocolAbstract, or adding a separate count parameter. Both would ripple into every implementation and caller. Java parameter names are not part of an override's contract, so renaming them only here is enough.

GetReadTag also has a parameter named memBank, but I leave it alone. It is not used in any of the code I am touching, and that method hands accessMemoryBank to the helper. I am not sure what callers put in it, so renaming it would be a guess. The existing comment about a cap of 50 with 12 queued reports still holds, because the clamping logic does not change. The interrupt handling also stays the same, where tagData is trimmed with Arrays.copyOf to the entries read so far. Nothing else in the class should refer to these locals, but I will search the method bodies for any leftover b or memBank inside GetReadTags so the compiler does not silently pick up a field with the same name.

Behaviour should be identical, so the existing tests are the check. A focused test is still worth having. It would fill qrsDataQueue with more reports than maxTags and assert that exactly maxTags entries come back. It would also fill the queue with fewer and assert that the queue size wins. Finally, it would confirm that the boolean reaches convertTagDataToAPIType unchanged on both the plain path and the access-sequence path.